In the search result adapters, the row binding reads the title from the search result a second time and keeps it in another local, such as `result_toSpan`, even though the title is already held in a variable. Some adapters also keep locals that are never used. The title that is displayed and highlighted should come from one place, so the code is easier to follow and the highlight stays aligned with the text.

In `SearchDatabaseAdapterSmall` the bind method builds `bookSpan` from `result_toSpan`, which is a fresh `searchResults.get(position).getBook()`. When there is no match, it sets the title view to that same string. The method already has `bookTitle`, which probably holds the same value and is probably what `bookStart` is computed against. That needs a quick check. If the two strings ever differed, for example through trimming or a null default, the span indices would point into a string other than the one being tinted. Using `bookTitle` for both the span and the plain fallback removes that risk and the duplicate lookup. I will leave the span logic and the comment about recycled holders as they are.

The other adapters have the same pattern. `myBook1`, `book` and `theText1` duplicate `myBook`, `bookFull` and `magazineText`, and `lendBorrowFull1` and `addedOnFull` are never read, so those go too. A test should check that a title containing the query gets the colour span at exactly the match range. It should also check that a title without a match is shown unchanged, and that a recycled holder shows its new row's title.